When an app runs with a fixed screen size, the game view should appear at that size, centred in the screen. Today the centred sizing worked out for the fixed-size case is never used, so the frame is always laid out to fill the whole parent. The fixed-size case needs to get its centred layout. Separately, the launch flow still hands the progress bar and root layout to MyGgee. That hand-off is no longer wanted and should stop.

In the launch code, a FrameBuffer is created and sized with cw and ch. Then, inside a try block, the fixed-size branch computes dw and dh and builds a RelativeLayout.LayoutParams of that size with CENTER_HORIZONTAL and CENTER_VERTICAL rules. That object lives only in a local named layoutparams inside the branch and is thrown away. After the try/catch, layoutframe is always created as FILL_PARENT by FILL_PARENT. So the fixed-size centring has no effect on how the frame is laid out.

The fix I want is to declare layoutframe before the try with the FILL_PARENT default, and assign the centred layoutparams to it inside the fixed-size branch. I considered moving the addView call into the branch instead. I prefer keeping one point where layoutframe is consumed further down, with the branch only overriding the default. The edge cases then look fine. If an exception is caught ("not use fixed size") or the branch is not taken, layoutframe stays FILL_PARENT, as it is today. Other code that uses layoutframe later needs a look: it must expect possibly non-fill params, and it is probably only the addView for the frame view.

I am also dropping the MyGgee.setProgress(relativelayout0, progressBar0) call. The market-build path to MyDeviceUtil.setMarketProgress stays as it is. A test should check that with a fixed app size, the frame view ends up with dw×dh params centred both ways, and that otherwise it fills its parent.